The Hagrid GraphQL schema enums, RecordType among them, build and expose their entries list through a custom list helper instead of Kotlin's standard enum entries type. Callers should get the standard type, so these enums behave like ordinary Kotlin enums and stop depending on the custom helper.

Today RecordType keeps a private static $ENTRIES of type ExtendedList, built by ListUtils.entriesOf(values()). Its comment says it is built once and follows declaration order, TOTAL_ASSETS then TRANSFER. The same pattern recurs across the package. Some enums use ListUtils.enumEntries instead of entriesOf, and some name the field entries rather than $ENTRIES. I am replacing the helper with kotlin.enums.EnumEntries, produced by EnumEntriesKt.enumEntries(values()). It is still built once from values(), so declaration order and the one-time build should stay as before.

I am not keeping the custom list type and only renaming the call, because the aim is to drop that dependency. Every sibling enum needs the same import and field swap. Where a getEntries() accessor exists, its return type also becomes EnumEntries. Callers that expect ExtendedList still need checking. A test should pin down that getEntries() returns the constants in declaration order and that rawValue strings do not change.